The withdrawal screens show toasts by passing bare 0 and 1 as the duration argument to LogUtils.ShowToast. This covers the cash withdrawal activity, the WeChat withdrawal activity and the withdrawal record list. A reader has to remember that 0 means short and 1 means long. The numbers also give no hint that they map to Android's toast durations. Every toast call in these three screens should state its duration by the platform's named meaning instead. Each message must keep the length it has today. Nothing the user sees should change.

In this activity, every call to LogUtils.ShowToast passes a literal int as its third argument. The server note shown before the record screen opens uses 0. So does the "请选择金额" prompt in the amount-picking click handler. The storage-full warning and the three network-failure messages in the request callbacks use 1. I am probably right that ShowToast hands this int straight to Toast.makeText, but that still needs a look. The platform constants LENGTH_SHORT and LENGTH_LONG are 0 and 1, so swapping them in keeps the durations as they are. The real problem is readability. A bare 1 next to a network error does not say "long toast", and a future edit could pass some other int by mistake.

I could add named constants inside LogUtils or change ShowToast's signature. But Android already provides Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and any Android developer recognises them on sight. Using them means only a new import of android.widget.Toast in each file. I map each literal one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the server note and the amount prompt short, and the storage and network errors long. I will not touch the surrounding logic, such as the retCode/innerCode checks, the retMap null check or the default branch of the response switch.

The same literals appear in ExtractCashForWxActivity and ExtractRecordActivity. Their storage warning and network-error toasts, and ExtractCashForWxActivity's note toast and amount prompt, follow the same pattern, so I will change those in the same pass and add the import to each. I should also search the project for other ShowToast calls that still pass bare numbers. A test can be small: trigger each branch and check that the resulting toast keeps its current duration and text. This pins down that the message-to-duration mapping stays the same.